Some names in the fire-column and shot-handling code describe the wrong thing. A fire column's countdown is called `direction`, its list in the shot manager is `effects`, and the methods for sparks and queued hits are named `addEffect`, `startAim` and `startRelease`. This misleads anyone reading them. Rename them to say what they hold or do, without changing behaviour.

FireColumn keeps a field called `direction`, but the constructor ignores its third argument and always sets the field to 3. ShotManager's update loop then lowers it by one on every frame where `GameCanvas.frame % 10 == 0`, and `scroll()` removes the column from the shot manager's list once the value is below zero. So the field is a lifetime countdown, and I rename it `life`, together with the constructor parameter and the comment. The list `effects` holds only FireColumn objects, so I rename it `fireColumns`. I considered making the constructor actually use its argument, but that would change behaviour, so I only rename.

Renaming the list means touching every place ShotManager uses it: the reset, the update loop, the idle check that tests whether all lists are empty, `startBeam`, and `paint`. I also rename the misleading methods, `addEffect` to `startSparks`, `startAim` to `startHits` and `startRelease` to `startLockedHits`, and fix their callers in Projectile. Any other callers still need a search. Tests should pin down that a column is removed at the same time as before, and that the shot manager goes idle only once the column list is empty.